The liquid blaze burner fuel JEI category hard-codes bare numbers. It uses 1000 for the fluid amount shown in the input slot and for the fluid renderer's capacity, and it uses 20 for ticks per second when it formats burn time as "m:ss". These literals hide their meaning, and they can drift from the platform's own definitions. The category should express these quantities through the engine's named values for a bucket's volume and the tick rate, and it should look and behave exactly as it does now.

Today the recipe layout builds a FluidStack of 1000 for each accepted fluid. It also passes 1000 as the capacity to setFluidRenderer, so the 16×16 slot shows a full bucket. The time helper divides ticks by 20 to get seconds and then formats minutes and seconds with "%d:%02d". Both numbers are magic values. The 1000 is one bucket in NeoForge's fluid units, and FluidType.BUCKET_VOLUME names exactly that. The 20 is the nominal tick rate, which SharedConstants.TICKS_PER_SECOND names. I'm making the same kind of cleanup in other places, such as the fluid tooltip mixin's 20 fallback and the lava mixin's flag 3 becoming Block.UPDATE_ALL, so this file should follow suit. I'll add the imports for SharedConstants and FluidType.

The stack amount and the renderer capacity must use the same constant. If they differ, the slot would render partly filled. That is why both take BUCKET_VOLUME and not just one of them. I'm not switching time() to the live tickRateManager rate the way the tooltip mixin does. Fuel burn durations here are static recipe data shown in JEI, so the nominal rate is right, and using the live rate would also add a dependency on a loaded level. The behaviour doesn't change: integer division still truncates, and the doc comment's example still holds. A simple check is that time() gives the same strings as before for a few tick counts, and that the fluid slot still shows a full bucket.